An animated image view can turn invisible when its key frame or asset changes, because rebuilding the image finishes its fade animations, and a finished hide fade leaves it transparent. Changing frames or assets should keep the view as it was and keep its fade animations.

Right now setKeyFrame saves onShowAnimation and onHideAnimation, calls the parent create with rows, columns and the cell from keyFrame, and then puts them back. But while create runs, both animations are still attached. The parent create ends them, and ending the hide fade leaves the view at zero alpha. So the saving and restoring keeps the objects but not the look. The override of create(asset) is worse: it re-cuts the image with no saving at all. setKeyFrame reads alpha only after create, so it cannot fix this.

I will put the re-cut into one private helper that both paths call. It saves the two animations, sets them to null, calls create, and then puts them back. With nothing attached, create has nothing to end, and the animations stay the same objects for later use. setKeyFrame still keeps its colour, alpha and resetPos steps. A test should change an icon or frame while a hide fade is set, wait for redraw, and check that the view is opaque. The settings sound button icon swap probably uses this path and is worth checking.